In the freezer bridge piece factory, the branch that builds the throne room is picked by a bare number. Nothing says that this number means "throne". That makes the selection hard to read and easy to break if throne handling is referenced elsewhere. The throne choice should read by name, with generation unchanged.

The factory method in ComponentFreezerBridgePiece switches on a piece index. Each numeric case calls a specific component's createValidComponent with the same list, random and coordinate arguments. Case 4 is the one that produces ComponentFreezerBridgeThrone. The throne is probably the piece other logic cares about, for example for limiting or special-casing it. So a literal 4 here is the spot most likely to drift out of sync with that logic. I'll replace that one case label with a named THRONE value and leave the other cases numeric, keeping the change narrow instead of renaming every piece type at once.

For this to compile as a switch label, THRONE has to be a compile-time int constant equal to 4, reachable from this class. I still need to check whether it already exists or must be declared in this file, and whether other uses of the literal 4 for the throne should switch to it too. A test should confirm that index 4 still yields a throne component and that the neighbouring indices are unaffected.